The view binding classes pass raw integer literals to the inflater and as child view ids. These numbers only match the current build of the resource table. If resources get added, removed or reordered, the bindings silently point at the wrong layout or view, or at nothing. They should follow the app's resource names so they stay correct across rebuilds.

Today FragmentYunNianGuanBinding inflates layout 2131492956 and looks up children 2131296746 and 2131297235. The comments say these are the indicator and the page container, typed MagicIndicator and ViewPager2. The literals are frozen copies of generated resource ids. Once aapt assigns different values, inflate loads some other layout, or bind fails to find its views and reports a missing id. The same literals (2131296746, 2131297235) appear in FragmentFamilyRulesHomeBinding, so both classes likely share the magic_indicator and view_pager_hall ids.

I'll import cn.quatevo.yunnian.R and use R.layout.fragment_yun_nian_guan, R.id.magic_indicator and R.id.view_pager_hall. I won't refresh the numbers, because that just moves the breakage to the next build. The other hand-kept bindings need the same treatment, and I should check that each named layout and id really exists in the resource files. The inflate/attach logic and the missingId flow stay as they are. A test should inflate each binding and confirm that bind finds the expected view types without throwing.